When a preview option changes in the preview dialog, the preview does not re-render from the new control states. I want it to render again, with a progress indicator shown, so the preview matches the settings. A second change made while a render is running must not start a parallel render.

PreviewDialog already has a `processing` field. Its comment says the field is set while a preview export runs so a second change does not start another task, and that PreviewTask2.onResult clears it. The file also loads the finished output into the webView via a file URI. What is missing is one entry point that control listeners can call. It should check and set `processing`, then launch PreviewTask2 for the dialog, the exporter and the context. I'll add a static updatePreview(dialog, context, exporter). It does nothing while `processing` is true. Otherwise it sets the flag and shows a TaskProgressDialog with R.string.prompt_processing, passing -1 for the third argument, wrapped around a new PreviewTask2.

I use the existing TaskProgressDialog instead of a bare thread. That way the user sees that rendering is under way, and the existing task class handles the result. The risk is the flag. If PreviewTask2 fails or is cancelled without reaching onResult, `processing` may stay true and block later updates, so that path needs a look. A test should check that a second call during a render starts no new task, and that a call after the result arrives does start one.